The end-to-end test for handling a flooding event only types a free-text note before saving a draft. It never uses the preset-phrase picker on the submit screen, so nothing checks how a chosen phrase combines with typed text. The test should pick a preset phrase after typing a note that ends in a space. It should confirm that the saved draft's note field holds the joined text, and that the same text comes back when the draft is reopened.

Today the scenario types "积水已排除" into edt_content, records a voice note, attaches photos and saves a draft with "暂存". The check on the saved request is loose about the note: it only requires the body to contain the typed words somewhere. When the draft reopens, the test expects edt_content to show exactly the typed text. The phrase picker behind event_choose is never opened, so appending a preset phrase is not covered, and neither is the handling of stray whitespace in the note.

I want the test to act like a real inspector. They type a note, leave a trailing space, then open the picker and choose "现场已处置完毕". The expected note is "积水已排除现场已处置完毕" with no space between the parts. So the test pins down two things: the chosen phrase is appended to the typed text rather than replacing it, and the trailing space does not survive. I still need to check where that trimming happens in the submit screen. If it does not happen, the screen needs to change too.

I am tightening the request check to look for "\"execNote\":\"积水已排除现场已处置完毕\"" in the saveEventExecDtl body. A plain contains check on the words would pass even if the phrase ended up in a different field, or if the note kept its space. The reopen assertion changes to the same joined string, so the round trip through the server is checked too. The photo, contentType and extendCol2 checks stay as they are.